The effect coroutine that runs a callback when the view model's trigger flag is set, along with its sibling effects, depends on an unclear helper in another library's internal measurement package, plus custom callback types, for rethrowing failed resume values. It should rely on the standard Kotlin runtime instead, because internal APIs can change or disappear and the current form is hard to read.

Today `invokeSuspend` in `FlagTriggerAction` first calls `D1_2.w(obj)` on the resume value. The comment says a failure result is rethrown before the flag is read. After that it reads `shouldTrigger` from `$viewModel` at run time and, if it is true, invokes `$onTrue`. The helper's name tells a reader nothing, and it lives in an internal package of an unrelated library. Kotlin already provides `ResultKt.throwOnFailure` for this job, so I call that directly rather than keep the dependency or write a local wrapper. The imports for the function types also switch to `Function0` and `Function2`. The same swap applies across the sibling effects and mappers in this group.

The class body still casts to `ActionCallback`, and the class declaration still names `ComposableContent`. I need to check that those names still resolve, or move them to the Kotlin function types as well.

A test should cover four cases. A failure resume value throws, and `$onTrue` is not invoked. A success value with the flag true invokes `$onTrue` once. A flag of false invokes nothing. In every case that completes, the result is `Unit`.